In AccountAuthHandler, the string built from the app ID, channel key, platform, IMEI and access token before encryption sits in a variable named `temp`. The name hides its purpose. It should read as the input to the signature, so the signing step is easier to follow and maintain.

In the response-handling branch, the code concatenates PayConstants.APPID, PayConstants.CHANNEL_KEY, the literal "android", PayConstants.IMEI and more, ending with the access token. It stores the result in a local called `temp`. That value then goes to SDKCJEncrypt.setSource, with crypt type 6 and index `r`, and the output comes back from SDKEncryptJni's Encrypt as `sign`. Because of the name `temp`, a reader has to trace the value down to setSource to learn that it is the pre-image of the signature.

I'm only renaming the local to `signSource`, which pairs with the existing `sign` variable and with the setter it feeds. The concatenation order, the crypt type and the index stay exactly as they are, so the produced signature cannot change. The variable is local and used only in setSource, so nothing else needs updating. No new test is needed beyond confirming that the code compiles and existing behaviour holds.